The YouTube video details view model no longer builds against the reworked Redux base class. It still imports Workers from its old package and the details args from their old location, and it extends ReduxViewModel without type arguments. The screen needs to compile and work like the other media viewers.

Right now YoutubeVideoDetailsViewModel imports concurrency.Workers and ru.brilaro.android.feature.youtube_details.YoutubeVideoDetailsArgs. It extends a bare ReduxViewModel and passes workers, reducer, mapper and stateHandle. The base class now takes five type parameters: action, change, state, model and router. Workers lives in the workers package, and the args class now sits under the presentation package, so as it stands this file fails to compile.

I'll match what GifViewerViewModel and ImageViewerViewModel already do. I'll pass the screen's own types, YoutubeVideoDetailsAction, Change, State and PresentationModel, and use navigation.Router as the router type. SearchListViewModel uses its own router type instead, but I don't know of a dedicated one for this screen, so I'll stay with the generic Router. The constructor arguments are passed by position in the same order the base constructor declares them, so they stay as they are.

Still to check: the fragment that attaches the router probably needs to switch from setRouter to assigning the property. The reducer and mapper also need to fit the base bounds, Reducer<in S, C> and UiMapper<S, *>. A build plus a quick smoke test that opening the screen publishes a model would pin this down.